Looking up follow-up or patient-detail records by an id returns extra rows. Searching for id "1" also brings back records whose ids only contain "12" or similar. Both lookups should return only records whose id list actually includes the requested id as a whole entry.

Both methods run a query and then convert every returned entity, either with FollowConverter.toFollowVo or with FollowConverter.toPatDetails, adding each result to the list with no further check. The query probably matches the stored ids with a LIKE on the value held in `like`. That is a substring match, so "1" also hits "12", "21" and so on, and those false matches flow straight into the results.

Rewriting the SQL to respect delimiters would touch the query layer and depend on how the ids are stored. Instead, in each loop I skip any entity whose getIds() does not contain `like`, before converting it. The coarse LIKE still narrows the rows, and the in-memory check makes the match exact. This only works if getIds() returns a parsed collection; if it returns a raw string, contains would still be a substring test. That needs checking, along with getIds() possibly being null.

If the query pages or counts rows, totals may no longer match the filtered list, so that needs a look too. Tests should show that searching "1" excludes a record with only "12" and includes one whose ids are "1,12".